In the Polish DLPAR resource bundle, the INFO_ADD_AIX message prints a stray period on its own line after the trailing newline. The other "adding/removing via AIX/HMC" progress messages end cleanly, so this one should match them and stop emitting that orphan dot.

DLPARBundle_pl currently maps INFO_ADD_AIX to "Dodawanie {0} przez AIX .....\n." — the dots, then a newline, then one more period. When this progress text goes out, the extra "." starts the next output line, so a dot appears at the start of whatever follows. Its siblings (INFO_REMOVE_AIX, INFO_ADD_HMC, INFO_REMOVE_HMC) all end with the dots followed by "\n". That points to a typo in this one entry, not a deliberate format. The fix is to drop the trailing period so the value ends in "\n" like the others.

I leave the dot count and the {0} placeholder alone, so MessageFormat substitution behaves the same. The English base bundle and other locales probably deserve a quick look for the same slip, though that is outside this edit. A test could load the bundle, format INFO_ADD_AIX with a sample argument, and assert that the result ends with "\n" and has no character after the newline.